The manual app runner drives the launcher under Robolectric and saves each screen it reaches. It starts from an empty package list, so the home screen it captures has no app icons to show, and there is no way to ask for any. I want to pass a comma-separated list of labels with -Dapps, have one launcher app installed per label before the activity starts, and get a populated home screen in the screenshots. Empty entries and stray spaces in the list should be ignored. This is mainly for checking the grid layout by eye with realistic content.

Today the only way to register a fake launcher activity is the protected instance method install(pkg, label, handles) on HomeTestBase. It builds an ApplicationInfo with the package name and nonLocalizedLabel, then makes the app visible to PackageManager and LauncherApps, using the base class's own app field. The runner is not a subclass, so it cannot call it. I could copy the setup into the runner, but then two copies of fairly fiddly shadow code would drift apart. Instead I'll move the body into a public static install(Application app, pkg, label, handles) and have the instance method delegate to it with its own app. Existing tests keep calling the three-argument form and see no change in behaviour. The one thing to confirm is that the body reads only the application passed in and no other instance state.

In the runner, I'll read the apps property with an empty default and split it on commas. Splitting an empty string yields a single empty token, so I skip any token that is blank after trimming. That also covers trailing commas and doubled commas. Each remaining label becomes a package name: "com.example." plus the trimmed label in lower case with spaces removed. Two labels that differ only in case or spacing would collide on one package, which is acceptable for a manual tool. Installation has to happen before the entry class is resolved, because the launcher activity reads the package list when it starts.

While I'm in HomeTestBase, I'll tidy apps(n) to use imported names for List, ArrayList, LauncherGrid and ios_ItemApplicationIos instead of fully qualified ones. I'll also move the TimeUnit import into alphabetical order and drop a stray blank line. A test could pin that after a static install, apps(0) contains an icon with that label.